In the fund list screen, turning off the "available only" filter fires two list requests, one for onlyforsale and one for ruleperiodlen. Whichever response arrives last fills the list, so it can show the wrong ordering or filter state. More generally, a slow response from an earlier request can overwrite the list after the user has already changed the filter or refreshed. Also, when a request fails, load-more is never marked finished. The list should always reflect the latest request, and failures should end load-more cleanly.

Right now the tv_available click handler calls getFundList(id) before it checks isOnlyForSale. When the toggle switches off, the else branch flips theTerm and calls resetDefault(), which sends a second request with field set to ruleperiodlen. The comment says so openly. Both callbacks write to the list and refresh_layout, so the result depends on which response lands last. I'll move the getFundList call inside the isOnlyForSale branch so the off path sends only the ruleperiodlen request, and I'll update the comment to say that.

Moving that call doesn't fix stale responses in general, though. A pull-to-refresh or a filter change can still race an older in-flight call. Cancelling the Retrofit Call would mean keeping a reference to it and handling the cancel in onFailure, so I'd rather add a requestSeq counter. resetDefaultRecord() already runs whenever the list restarts at page 1, and I'll bump the counter there. getFundList captures the current value in a final local, and both onResponse and onFailure return early if it no longer matches. Load-more requests don't bump the counter, so they still apply unless a reset happens while they're in flight, and in that case dropping them is what I want. A dropped callback also skips setRefreshing(false). That should be fine, because the newer request will stop the spinner itself.

onFailure currently only stops the spinner. It should also call sr_view.loadMoreFinish(false, true) so the load-more footer doesn't stay stuck. A test should check that switching onlyforsale off enqueues exactly one request, and that a response from before a reset leaves the adapter unchanged.